The countdown code in PDTopFloor that splits a remaining time into day, hour, minute and second wraps each plain arithmetic result in Long.valueOf before assigning it. This is noise that hides simple math. The cleanup must not change any countdown value or the clamping of negatives to zero.

Each of hour, minute and second is later set with a bare `= 0` when negative. Assigning an int literal like that only compiles for a primitive, so these are probably primitive long. Each Long.valueOf(...) therefore boxes a long result into a Long and unboxes it again straight away on assignment. It adds an allocation path and makes the math harder to read, with no effect on the value. Writing the expression directly keeps the same long arithmetic: day * 24, the minute and second offsets, and the same order of subtractions. It is the same kind of cleanup as the redundant casts, temporaries and null-typed locals being dropped in the other files.

I am not reworking the split with TimeUnit or division and modulo. That would risk changing results for odd inputs, and the aim here is a no-op. The `< 0` clamps and the MaYuShouDate[0] = day assignment stay exactly as they are. A test should feed a few totals through this path, including zero and values that make an intermediate negative. It should check that day, hour, minute and second come out the same as before and that negatives still clamp to 0.